Many fields on the central game-world class are named for things they do not hold, which makes the menu, pause, win/loss and camera code hard to follow. The menu screen index is called score and the menu cursor kills. The end-of-stage flags are called showHelp, showKeys, showDeveloper and showOptions. The pause flag is bonusStage, the menu flag is initialized, and the enemy spawn column is playerSpawnY. Please give these fields, and the method that sets the pending-sound marker, names that match what they do. Game behaviour must stay exactly the same.

The world class keeps all of its state in public fields, and the canvas, both loop threads and the tests read and write them directly. Tracing how they are used shows that the names do not match their roles. The canvas switches on score to pick the menu screen and compares kills against each menu row to draw the cursor. The second loop runs while score equals 2 and uses subStage to decide which way moveDelta drifts. initialized is true while the menus are up, and it is cleared in start(). bonusStage is set only for stage files 10 and 11, and when it is false the canvas draws the pause overlay. So it really means the game is unpaused, and the comment calling stage 1 the "first mission" misleads the reader.

The four show flags are the worst. The main loop sets showHelp when spawning is finished and no tanks are left, and sets showKeys when the player dies. After the idle wait, showHelp leads to showDeveloper, which draws the victory image, and showKeys leads to showOptions, which draws the level-completed text on a loss. I am renaming them to stageWon, stageLost, showVictory and showLoss. In the same way, score, kills and subStage become menuScreen, menuCursor and mapChoice, and initialized becomes inMenu. timeLeft, state, spawnCoords and moveDelta become doorOffset, doorState, mapDoorOffsets and mapDoorMoves. moveCounter, speed and fireRate become tankChoice, minimapOn and soundOn. The last three are probably menu options, but I still need to check their readers to confirm the meanings. stageStatus and markCleared become explosionSoundDue and queueExplosionSound, since the field looks like a one-shot marker for a pending sound and not a cleared-stage status. That reader also needs a look. active counts enemies currently on screen; the spawner caps it below 6 and the loop decrements it when a tank is removed, so it becomes enemiesOnScreen. posX and posY are the clamped camera centre from which cameraX and cameraY are derived, so they become cameraCenterX and cameraCenterY.

playerSpawnY needs special attention. It is passed as the x argument to EnemyTank.init, it flips between 2 and 78 based on the player's corner, and the code carries a comment apologising for the mismatch. Renaming it to enemySpawnX lets me drop that apology and reduce the comment to a plain statement.

I could instead leave the names alone and add more comments, but the code already has several comments whose only job is to explain a misleading name, and they drift out of date. Moving the menu state into its own object would be cleaner, but it would change every access path across the canvas, both loops and the tests for no gain in behaviour. A plain rename keeps the fields public and where they are, so the structure stays the same.

This must be behaviour-neutral. Every initial value, comparison and bound stays as it is: 62 for the door offset, 1 for the two option toggles, the cap of 6 enemies, the 10/11 stage check, the 80 minus x spawn flip, and the 560, 1120 and 640 camera constants. Edge cases follow naturally, because the stage-file number is still stage times 10 plus the map choice.

Every user has to move in step: GameCanvas's paint priority chain and keyPressed, GameLoop, GameLoop2, and every test that touches these fields, such as LossTest, plus whatever other files refer to them. A compile failure will catch any miss, because the old names disappear. The tests should pin down that the loss flow still ends with showLoss and stageLost set, that a key returns to the menu with menuScreen at 0, and that replaying stage 1 comes up playing and unpaused.